The presenters name the first argument of the responseGet callback inconsistently: errorCode, result, native_sign, s. The name errorCode even reads like the opposite of what a true value means. I want one clear name across all presenters so readers can tell at a glance which branch is success.

In LookPresenter the responseGet lambda takes a boolean called errorCode. When it is true, the code calls updateDataList(bean?.items). That is the success path, so the name says the opposite of what the value means. Other presenters use different names for the same argument: result, native_sign, and s. One of the comments in FrontPresenter has to explain that "a true errorCode is the success branch". The local SimpleCall variable is named re, which doesn't say anything either. This is purely a naming problem. The logic is fine.

I'll rename the lambda parameter to success and the call variable to simpleCall here and in the sibling presenters: Live, Front, ConvenientMyList, LivePushDetail, LivePushList and LiveDetail. Where the third parameter is named cache or the bean is t, I'll use msg and bean so every presenter reads the same. Lambda parameter names are local, so behaviour stays the same: the same branches run, and enqueue stays last. I'll drop the sentence of the FrontPresenter comment that only existed to explain the old name. No new test is needed beyond checking that everything compiles and the existing branch behaviour still holds.